Dagger cannot build VerificationFormExceptionBranch by itself. Each module that needs it has to construct it by hand and wire in its two check-branch factories. The class should be injectable through its constructor, like the many other converters, use cases and data sources getting the same treatment, so the graph supplies its dependencies.

VerificationFormExceptionBranch is an internal class with a plain primary constructor taking an OutdatedVersionExceptionCheckBranchFactory and an UnauthorizedExceptionCheckBranchFactory. Because the constructor has no annotation, Dagger cannot construct it directly, so somewhere it is probably either a @Provides method or constructed manually. Annotating the constructor with @Inject, importing javax.inject.Inject, lets Dagger build it from the two factories, provided both are themselves bindable. That needs a look. I prefer this over adding another provider method because it keeps the wiring next to the class and matches the project-wide sweep.

The class stays internal. That is fine as long as the component injecting it lives in the same module, and I should check that. Any existing @Provides for this type must be deleted, or Dagger keeps using it instead of the @Inject constructor. The best test is simply that the Dagger graph compiles and the verification questionnaire screen still resolves its exception branch.